The public fields on Match carry vague names that say nothing about their role: specialEvent arms the streaker, elapsed counts chase ticks, selected holds shoot-out results, and nameText is the user's pass target. They should be renamed so their purpose is clear wherever they are read. The debug-menu test has to keep checking the streaker flag under its new name.

In Match, the flag that arms the streaker is called specialEvent. GameCanvas sets it on the first match, and on later matches when randomRange(0, 2) returns 0. Match copies it into streakerPlanned at setup and then clears it. CheatDebugTest reads it through Phone.is("Match.specialEvent") in two places. First it asserts that the streaker is armed, or that the state is already 14. Then, after waiting for state 14, it asserts that the flag is false. I am renaming it to streakerArmed, together with the other vaguely named fields. The test reaches the field by a string, so the compiler will not flag the old name. The test has to be edited by hand, or it fails at run time.

The test's logic stays the same. Debug '4' arms the streaker, or he is already on. Shortening matchDuration to 30000 brings his minute within seconds. The flag must be cleared once state 14 begins. I am only changing the string names, not the waits or assertions. I will also look at MatchTest, which reaches Match.selected the same way, and at any other test that reflects on these fields.